Turning off email notifications in the settings screen doesn't work: the unsubscribe request is built with the user's email, but the server expects the profile id. Also, if subscribing or unsubscribing fails, the screen gets no feedback at all. Both should behave correctly.

Right now the toggle path calls emailSubscription(email) when subscribe is true and emailUnSubscription(email) otherwise. The WebAPI DELETE on subscribers/{id} takes the path id, and that id is the profile's id, not the email. So the unsubscribe call targets the wrong resource. I'll pass String.valueOf(customer.getId()) at that call site and keep the presenter method's parameter a plain String. That way emailUnSubscription doesn't have to fetch the customer a second time, since the customer is already in hand. Subscription still sends the email. I'll correct the WebAPI doc comment to say the id is the profile id.

Both subscription observers have empty onError bodies, so failures are swallowed and the view is never told. I'll route them to handleResponseError(e), which probably surfaces the error the same way other presenter calls do. That's worth a check, and the emailSubscription method comment about onError needs updating too. Tests should pin two things: unsubscribing sends the customer's id as the path segment, and a failing observable reaches handleResponseError in both directions.